The promo screenshot run misbehaves in three ways. Its "outer face first" ordering puts inner blocks first, so the planted wrong blocks and the camera target for the wrong-block shot end up hidden inside the build. If setup fails, the run stops without restoring anything and never quits by itself. The recipe unlock does not seem to reach the player. The run should place and frame a wrong block on the visible outer face, always clean up and exit, and unlock recipes for the player.

The two sorts meant to put outer-face positions first both use Boolean.compare(!onOuterFace(b), !onOuterFace(a)). Working it through: with a on the outer face and b inside, that is compare(true, false), which is positive, so a sorts after b. The order is inverted and inner blocks come first. That affects both outerFirst, from which the wrong blocks are picked at fixed fractions of n, and the candidates list in the wrong-block shot. Swapping the arguments to compare(!onOuterFace(a), !onOuterFace(b)) puts outer positions first. The sort stays stable, so the x, z, y scan order inside each group holds and the picks stay deterministic.

When setup fails, the tick handler jumps to Stage.DONE. The comment says this skips cleanUp and leaves quitAt at -1, so nothing gets restored and the game never shuts down. I want a failed setup to go to Stage.CLEANUP. That reuses the normal restore-and-quit path instead of adding a second exit path. I still need to check that cleanUp copes with a half-finished setup.

The recipe command uses @s. The source here is probably not the player entity, so @s likely matches nothing. Using @a reaches the player, and in this single-player setting nobody else gets affected.

The showcase test should pin the ordering. After setup settles, it scans the build volume next to the player for the wrong block and asserts that exactly one lies on an outer face. It also keeps the checks that the run quits on its own and that the player is restored.